In the OTP verification activity, the login request and the user-detail request each store their Retrofit call in a local named `listCall`. Neither call returns a list, so the name misleads anyone reading or debugging the sign-in flow. Each call variable should be named after what it actually fetches, so the two network steps are easy to tell apart. Behaviour must stay exactly as it is.

Two methods in VerifyOtpActivity build a Retrofit call and keep it in a local called `listCall`. The first is the sign-in method, which calls `apiInterface.loginProcess` with the email, password, device ID, Firebase token, "Android" and the time zone. The second is `GetUserDetail`, which calls `apiInterface.getUserDetail` with a bearer token read from shared preferences. Neither returns a collection. One is a `Call<SignInResponseModel>` and the other is a `Call<UserDetailResponseModel>`, so "list" is probably a leftover name copied from somewhere else. With both methods using the same name, the two requests are also easy to mix up when reading logs or stepping through code.

I'll rename them `signInResponseModelCall` and `userDetailResponseModelCall` to match the response type each call carries. I'm keeping the declared type, the arguments and the enqueued callbacks exactly as they are. Each variable is local and used only in its own declaration and its `enqueue` call, so those are the only places that need to change. The callbacks take their own `call` parameter, so nothing inside them refers to the outer name. I'm leaving the method name `GetUserDetail` as is, because renaming it would touch its callers and goes beyond this cleanup. No new test is needed, since behaviour doesn't change; a successful compile and the existing login flow working end to end are enough.